In the search results list, follow, unfollow and cancel-request actions treat a failed server call as if it succeeded. A failed follow still flips the row to Unfollow and records the user locally and in the friends list. A failed unfollow still clears the local record. A failed cancel shows the "already deleted" dialog and removes local data. If the unfollow lookup fails or finds nothing, the row keeps spinning with both buttons disabled. The local state should only change when the server operation really succeeds. On failure the row should stay usable, and cancel failures should show the error.

Today every Parse callback in this adapter assumes success. In both follow paths, `followPublicUser` and the similar save further down, the `SaveCallback` switches the row to Unfollow and stores the user locally. It also adds them to `listFriends`. All of this runs even when `e` is non-null, and the error is only logged. The unfollow path has two faults. The query callback does nothing unless `e == null`, and an empty result starts no delete. In either case the progress bar stays up and `rLayoutFollow`/`rLayoutUnFollow` stay disabled. When a delete does run, its callback removes the user from `listFriends` and flips the row to Follow. It also calls `userDatabase.deleteUnfollowedUser` whether or not the delete worked.

The cancel-request path has a separate problem. When the delete of the request fails, or the query that finds it fails, the code calls `alreadyDeleteRequest(userId)`. That branch is meant for a request that is already gone. It shows that dialog and drops the local record, so a transient network error looks like the other user withdrew. The branch that still calls `alreadyDeleteRequest` for the genuinely-missing case should stay as it is. Only the two error branches change. They keep local state untouched, log the error, and show `e.getMessage()` in a Toast using `ctx`. The `userId` lookup via `listUserDetails.get(position)` in those branches becomes unnecessary.

For unfollow, I'll pull the "spinner off, text back, both layouts enabled" steps into a small helper inside the click listener. It runs on every exit: query error, empty result, and each delete callback. The listener already needs this reset in two places, so one helper is simpler than repeating the four lines each time. Visibility swapping to Follow, removal from `listFriends` and the local DB delete move inside `e == null`. For follow, a matching helper sits in the enclosing listener where both save paths can reach it. Each save callback then returns early on error after logging and restoring the Follow button. I prefer the early return to wrapping the whole success body in an `if`, because the bodies are long. It also leaves the success code unchanged.

The query condition becomes `e == null && !objects.isEmpty()`. Short-circuiting matters here, because `objects` is probably null when `e` is set. With duplicate follow rows, each delete callback restores the buttons. Any one success flips the row and clears local state. A mix of one failure and one success therefore still ends as unfollowed, which matches what the server then holds for at least that row. The comments above the button-disabling code and inside the callbacks describe the old "reset regardless" behaviour. They need rewording so they don't contradict the new code. The dismissed dialog is unaffected.

I should check how `Toast.makeText` behaves if `e.getMessage()` is null. It's probably fine but worth a look. The callbacks capture `holder`, and it may have been recycled by the time they fire. That is true today as well, and I'm not changing it here.

A test, likely instrumented or with a mocked Parse layer, should pin these cases. A failed follow save leaves the row on Follow with the button enabled, and adds nothing to the local DB or `listFriends`. An unfollow whose query fails or returns no rows re-enables both buttons and hides the spinner. A failed unfollow delete keeps the user in `listFriends` and in `userDatabase`. A failed cancel shows a toast rather than the already-deleted dialog and keeps the local record.